The code that marks an on-screen rectangle for redraw after a tooltip-style text box is drawn goes by different names: this widget calls it one thing and the tooltip drawer another. Every caller should use one clear name for it, so readers can tell what the call does and its uses are easy to find.

After drawing the text box, this widget calls RectUtil.invalidate with the box's rectangle. It does this in both branches: the sprite-framed one and the plain fill-and-outline one, where the rectangle includes the margin on every side. The tooltip drawer makes the same calls from the same places, but through RectUtil.markDirty. The two names are probably two routes to one operation, or two copies of it. Either way, that split is the problem. I will give the operation one name that says what it does, markVisibleRects, rather than keep either old name. Neither "invalidate" nor "markDirty" says that what gets recorded is the visible area to redraw.

Only the name changes at each call site. The coordinates, the width and height sums and the trailing byte argument all stay as they are, so the redrawn region stays the same. Any other callers of the old names in the project still need a look, so that nothing is left calling a name that no longer exists. A test should check that after drawing in either branch, the recorded region is exactly the filled box: the padded box in the sprite branch, and the text area plus its margin in the plain branch.